The hardcoded host tables for staging, sandbox and production no longer match the service and service-host model they are built from. That model now names its fields differently: a host has ip, priority, port and name, and a service has name, timeToLive and hostList. As a result, these tables do not compile against the model. The old names were also misleading. The per-service "priority" of 90 is really a time-to-live, and the per-host "order" is the host's priority. Please bring every table in line with the model, keeping every value exactly as it is today.

The staging table defines a handful of shared ServiceHost values. There is one for the four authorizer services, separate ones for activation v1 and v2, and ones for poireport, the download manager and the host-communication/datetime endpoint, plus a numeric health-check ping entry. An init block then assigns `host` a list of Service entries that point at those shared values. Each ServiceHost is built with named arguments `address`, `order`, `port` and `sni`. Each Service is built with `serviceName`, `priority` and `hosts`. The sandbox and production tables follow the same pattern, and sandbox reuses some staging instances directly.

The model these tables construct has, probably, renamed its parameters to match what the PHC client exposes. Because every call site uses named arguments, nothing here compiles until the names agree. The renaming is more than cosmetic in one place. The number 90 on every Service was passed as `priority`, but it is a time-to-live, so it becomes `timeToLive`. The host-level `order` becomes `priority`. The word "priority" therefore moves from the service to the host, so I have to be careful not to carry a 90 into a host slot or a 1 into a service slot. The remaining mappings are `address` to `ip`, `sni` to `name`, `serviceName` to `name` and `hosts` to `hostList`.

I keep named arguments rather than switching to positional ones. Positional calls would hide exactly the kind of mix-up this rename invites. Named arguments also keep each table readable as a config listing. I also considered keeping the old names as secondary constructors or aliases on the model, but that would keep the misleading "priority = 90" alive. The point is to make the tables say what the values mean.

Several values look odd but must survive untouched. The host-communication staging entry carries a path after the hostname in both its ip and name fields, and the sandbox datetime entry repeats that same text. The ping entry is the only numeric address in staging and uses port 0, matching production's ping hosts, which, unlike it, have empty names. The new field name `ip` does not fit values that are hostnames with paths, but changing those strings is out of scope. The doc comments still speak of "address" in places, and that is harmless. The shared instances must stay shared. The comments state that changing `authStaging` or `sandboxAuth` moves every authorizer service, and that the sandbox v2 activation and ping entries reuse the staging objects.

Beyond this file, SandboxHost and ProductionHost need the same treatment. Any code that reads these objects by the old property names, such as `.address`, `.sni`, `.order`, `.serviceName` or `.hosts`, also needs a look and probably has to move to the new accessors. That likely includes the new transport code that imports the PHC helper. Anything that sorted hosts by `order` or used the service's `priority` as a cache lifetime should now read `priority` and `timeToLive` respectively.

A test should pin down, for each environment, the full list of service names in order. It should check that every service has a `timeToLive` of 90, and that each service's `hostList` holds the expected ip, priority, port and name. That matters most for the ping entries with port 0 and the path-bearing datetime host. For production it should confirm that host priorities keep their 1, 2, 3 sequence. It should also assert identity, not just equality, for the shared staging instances reused by sandbox. That way an accidental copy would show up.